The server setup code assigns the IP protocol as a bare `0` and the server count as a bare `8`. The protocol literal appears in the default server list in `onCreate`, in `editServer`, and in the XML loading defaults. Anyone reading it has to know that `0` means UDP and that `8` is the server limit. If either value changes, every copy has to be found by hand. I want these spots to use named values for the UDP protocol and the maximum number of servers, so the meaning is obvious and stays consistent across the code. Behaviour should stay exactly as it is today.

Right now `onCreate` fills eight `IrmpServer` entries with hardcoded defaults. Each entry gets a name, an address in the 192.168.10.x range, port 10001 and `ipprotocol = 0`, and then `nServers` is set to `8`. `editServer` writes the edited name, address and port back into `irmp_server[gserveridx]`, forces `ipprotocol` to `0` again, and saves with `IrmpServer.saveServers`. The XML parser in `IrmpServer` resets its temporaries to `tmp_ipprotocol = 0` when it meets a "server" element. Its comment already spells out that `0` means UDP. So the meaning lives in a comment and in my head, not in the code.

The fix I'm going with is purely a naming change. `IrmpServer` gets a `UDP` constant, and every literal `0` assigned to `ipprotocol` uses it instead. `MAX_SERVERS` replaces the `8` assigned to `nServers`. The same constant also needs to size the `irmp_server` array, and this probably matters most. Otherwise the loop bounds and the allocation can drift apart from the count.

I could switch `ipprotocol` to an enum instead. I'm not doing that because the field is an int that gets written to and read from the servers XML. An enum would force changes to serialization and to anything that compares the value numerically. An int constant on `IrmpServer` keeps the stored format identical. It also gives the parser and the activity one shared place to refer to.

`UDP` must equal `0` exactly, or existing saved files and the parser default will disagree. `MAX_SERVERS` must be `8`, or the defaults and the array size will disagree. I still need to check where `irmp_server` is allocated and whether any loops iterate up to a literal `8`. Those should switch to `MAX_SERVERS` too, so nothing indexes past the array.

`editServer` still forces the protocol to UDP no matter what was there before. That is existing behaviour and I'm leaving it alone here. Any later TCP support would be a separate decision. The comment in the parser that says "UDP (0)" can stay, since it now just confirms the constant's value.

For testing, one check is to load a servers XML with a server element that has no protocol child. It should come back with `ipprotocol == IrmpServer.UDP`, and that value should equal `0`. A fresh default setup should yield `MAX_SERVERS` servers, all UDP on port 10001. A save/load round trip after editing a server should keep the protocol at UDP. Saved files from before the rename should load unchanged.